When a film's details come back with no subtitles, pressing play on the TV opens the VOD player, but the film does not play properly. A film without subtitles should play like any other, with its full duration loaded and playback started. Today those titles fail.

The method in Card that reorders subtitles takes vodSubtitle and calls vodSubtitle.size() straight away. Its comment even says the list must be non-null. When the movie JSON has no subtitle field, Gson leaves the list null. The player probably asks for the subtitles while setting up, so it hits a NullPointerException before playback starts. I want to fix this at the source, not in every caller. The method should guard the size check with a null check and return an empty list when the list is null. Then the player, and anything else that loops over subtitles, can treat "no subtitles" as an empty list. The reordering for two or more entries stays as it is, and I'll update the comment to say a null list gives an empty list.

The existing TV test already checks that pressing play starts ExoPlayerVodActivity with movie 105. I'll extend it to build that activity from the same intent and get the Player from the PlayerView behind R.id.player_view. The test then waits until the duration reaches 80 minutes and asserts playWhenReady. Fixture 105 probably needs to have no subtitles, which is worth confirming.